In QrNotifyDialog, two local variable names mislead readers. The adapter that feeds the portrait and landscape hi-res spinners carries a numbered, meaningless name. In getDialogHost, the variable that holds the activity is named as if it were a dialog builder. These names should say what the variables hold, so the code is easier to follow and review. Behavior must stay exactly the same.

Right now the spinner setup builds one ArrayAdapter from the uploadOptions string array, sets its drop-down layout, and passes it to both portraitHiresSpinner and landscapeHiresSpinner. The name dataAdapter2 only tells me it comes after dataAdapter, which serves the proxy spinners. It says nothing about its job. I'll call it hiresAdapter so it lines up with the spinners it feeds. In getDialogHost, requireActivity() is cast to BaseActivity and stored in a variable called dialogBuilder. On the next line that variable calls createDialogBuilder, so it reads as if a dialog builder were making another dialog builder. The object is the activity, so I'll name it activity. The comment about the ClassCastException already talks about the activity and can stay as it is.

This is a pure rename of locals. No signatures change, nothing outside these methods refers to these names, and the cast, the shared adapter instance and the calls stay identical. I'm keeping one shared adapter for both hi-res spinners and only renaming it. Splitting it into two adapters would be a behavior change, and that is out of scope here. No new test is needed. The existing dialog tests, or a manual check that both hi-res spinners still list the upload options and that the dialog host still resolves, are enough to confirm nothing moved.